On the Bible study group introduction screen, a join request shows a success dialog, but the join button keeps its old label and state. Users can press it again and send duplicate requests. After the request, the button should show pending review or entry into the group.

When the join request comes back, the response handler checks responseData. "1" means the request was sent and awaits admin approval. "2" means the user joined right away. Each case only shows a dialog. The activity already keeps a joinState field and a joinButton, probably set up when the page loads from the group's membership status, but this path never updates them. So the button still behaves as "join", and pressing it again fires another request.

The fix is to update joinState and the button text in each branch, mirroring what the page probably does at load time: state 2 with "审核中" for pending, state 1 with "进入读经组" for joined. I'd rather do this than reload the whole group info, which would mean another network call. I still need to check that the button's click handler branches on joinState using these same numeric values. A test should cover both response codes: the label changes, and a second tap no longer sends a join request.